The resend countdown timer on the two-factor screen calls helpers on a class named `j3.g_2` with one-letter methods (`j`, `n`, `x`). Nobody reading the timer can tell what these calls do: which one compares strings, which one checks a value is not null, and which one reports a missing binding. The same helpers appear across many other classes. I want every call to name the standard Kotlin runtime operation it actually performs, so the code reads plainly and can be reviewed with confidence. The timer's behaviour must stay exactly the same.

The timer has two callbacks. On finish, it sets the fragment's second button to the "RESEND_CODE" language preference. If that preference equals the empty string, it uses the `Resend_code` resource instead, then clears `countDownTimer`. On each tick, it builds a label with "%s %s %s": the "RESEND_IN" word, the remaining seconds formatted as "%02d" in the default locale, and the "SEC" word. Each word comes from preferences, or from resources when the preference is empty. When `binding` is null, both callbacks call `j3.g_2.x("binding")` and then `throw null`. Each `String.format` result goes through `j3.g_2.n` with a descriptive message.

The problem is readability. The calls are tied to a helper whose name says nothing, yet their shape shows what they are. `j` is a two-argument equality test. `n` takes a value and an expression string, which is a not-null expression check. `x` takes a property name and is always followed by an unreachable throw, which is the uninitialized-lateinit report. So I will call `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly, fully qualified.

I considered swapping the comparison for `"".equals(...)` or `isEmpty()`, and dropping the not-null checks on `format`. That would be more idiomatic Java, but it could change behaviour. `areEqual` is null-tolerant, and `isEmpty()` on a null preference would throw. The not-null checks carry their message strings. Mapping one to one onto the intrinsics keeps the semantics identical and makes the mapping easy to verify. The `throw null` after the uninitialized-property call stays, because Java cannot see that the call never returns.

There are edge cases I must not disturb. If `getPref` can return null, `areEqual(null, "")` is false, so the null would probably reach `setText` or the format arguments, exactly as today. I am not fixing that here, only noting that it needs a look separately. The fallback still applies only to the exact empty string. The seconds still get two-digit padding under `Locale.getDefault()`, while the outer format uses the no-locale overload. The same mapping has to be applied consistently everywhere `j3.g_2` is used, together with `o` to `checkNotNullParameter` and `w` to `stringPlus`. Related unclear types get the same treatment, such as the Volley request queue, `Lazy`, `KProperty` and Timber. I also need to confirm that the Kotlin stdlib is on the compile classpath.

A test should pin the tick label: with preference values A and B at 7 seconds, the button reads "A 07 B". With empty preferences, the label should be built from the `resend_in` and `sec` resources. On finish, an empty "RESEND_CODE" should show the `Resend_code` resource, and `countDownTimer` should become null. A null `binding` in either callback should throw an uninitialized-property error that names "binding".